Several actions in this view controller misbehave at the edges. Asking for directions crashes when there is no GPS fix yet. It should open the maps app and route from wherever the device is. The "add and play now" actions start playing the last queue entry even when no row is selected, so an older song plays unexpectedly. Opening a document preview from a URL fails when no file extension is passed. Finally, failures to show the login, search and menu dialogs vanish silently, which makes them impossible to diagnose. Each of these should behave sensibly instead.

In the directions handler, the message object carries the destination and a source `UtilitiesClass.Coordinates`. The URL is built by calling `sourceCoords.getLatitude()` and `getLongitude()` unconditionally. When location has no fix, that source entry is probably null, so building the URL throws. A null source should not block directions. I make the `saddr=...&` part conditional on `sourceCoords != null` and always append `daddr`. With no `saddr`, the maps app typically starts from the device's current position, and the comment says so. I considered a placeholder such as 0,0, but that would route from a meaningless point. I leave the odd casting of `msg.obj` to two different list types as it is.

For `anp` and `anpq`, the code calls `ap(args)` or `apq(args)` and then `GlobalSettings.mediaController.playLast()` no matter what. The comment's logic is that the last queue entry is the song just added. That only holds if something was actually added. When `selectedItem` is negative there is no row, so probably nothing is queued, and `playLast` replays whatever was already at the end. I guard `playLast` with `selectedItem >= 0`, which matches the condition under which a row exists. I still call `ap`/`apq` first, because they presumably handle the no-selection case themselves. I should check that they don't reset `selectedItem` before my check reads it. If they do, I'd have to capture the value first.

The document preview builds a timestamped file name and appends `"." + args.get(1)`. When the caller passes only the URL, that index is out of range and throws. The extension is a convenience, not a requirement, so I append it only when `args.size() > 1`. The file then carries no extension, and a viewer may still open it by content type. I don't try to infer an extension from the URL path. That would be guesswork about server naming.

The four dialog-showing methods (social login, both search variants, and the menu) wrap `show` in empty catch blocks. A typical failure is showing a fragment after state has been saved. I keep swallowing the exception so the UI doesn't crash, and add a `DebugClass.Log` call with a message naming the dialog plus the exception. Rethrowing would turn a cosmetic failure into a crash, so logging is the right level here.

Tests should pin down four things. First, the directions intent URI contains `saddr` when coordinates exist, and its query starts directly with `daddr` when they are null. Second, `anp`/`anpq` with `selectedItem` at -1 never invoke `playLast`, while a valid selection still does. Third, the document preview with a single argument produces a file name without a trailing dot and doesn't throw. Fourth, a forced dialog `show` failure emits the log line instead of disappearing.